The activity code is full of explicit casts on findViewById results, such as "(TextView) view.findViewById(...)" and "(RecyclerView) view.findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, produce lint and IDE warnings, and make the dialog and popup setup code harder to read. The casts should go wherever the target type already fixes the result, in the customer list screen and the other activities that build dialogs and popups the same way. The change must not alter runtime behaviour. Every view should still bind to the same id and type.

In the customer list activity, the category dialog, the delete dialog, the state tag dialog and the sort popup each inflate a view and then pull children out with a cast. Examples are the "all" TextView, the category and sort RecyclerViews, the cancel TextView and the TagFlowLayout held in tagLayout. With the generic signature, findViewById infers its return type from the assignment target, so each cast repeats information the compiler already has. That repetition is why the IDE flags them.

I remove the cast only where the result is assigned straight to a typed local or field. I leave the inline cast in "((TextView) deleteView.findViewById(R.id.content)).setText(...)" alone. There the result is used immediately as a method receiver, so there is no target type to infer from, and the cast is still needed. Adding a local just to drop that cast would be a different kind of change.

The edge cases are mostly about types matching. Inference does not check the layout. If the XML element behind an id is not the declared type, the failure stays a ClassCastException at runtime, just as with the explicit cast. So behaviour is unchanged only if each target type matches what it held before, and every target here keeps the type the cast named. Fields like tagLayout get the same inference as locals. Calls on Dialog, as in the other activities using printDialog or directoryDialog, are also generic and work the same way.

The same cleanup goes into the other activities that build dialogs and popups: ReceiveOutProductActivity, PrintOrderActivity, MaterialReturnDetailActivity, AddWarehouseActivity and probably more. That keeps the style consistent across the project. The one requirement is a compile SDK whose findViewById is generic, which the project probably already has, though that still needs a look. There is no logic to test. A build with no new warnings, plus opening each dialog and popup once to confirm it still binds its views without a ClassCastException, is enough to pin it down.